The scene renderer base class has drifted from the rest of the scene code. The sea, sky and graduate-avatar scenes now extend this renderer, built from a TopicStage and describing their sky with TopicSkyColors. The base class still declares the old Stage and Backdrop types, and its cut-out layer call goes through an unclear u1 qualifier, so the scenes do not fit it. The renderer should accept the current stage and sky-colour types and draw text and layers exactly as before. Scene code also needs a way to scale a colour's alpha that reads naturally on the colour itself.

Today SceneRenderer2 takes a Stage and declares an abstract palette of type Backdrop. Its subclasses now pass a TopicStage and return TopicSkyColors, so I retype the constructor parameter and the abstract palette to match. The file imports android.graphics.Paint for the text-alignment code. The saveLayer call in the disc drawing wants a Compose Paint, and it currently reaches one through a u1 qualifier whose meaning is unclear. That layer has to keep working as the comment describes: its bounds are one unit wider than the disc so the anti-aliased edge survives, and the DstOut cut erases only inside the layer.

The drawing layer uses Compose Paint, so I import androidx.compose.ui.graphics.Paint and write saveLayer(bodyRect, Paint()) plainly. The one Android use, Paint.Align, I spell out in full. An import alias would also work, but with only two Align references in the file, full qualification is clearer. PaintCache.getPaint probably still hands back an Android paint, since textAlign and fontMetrics are set on it, so that path keeps its behaviour.

I also add a top-level Color.scaleAlpha(factor) extension. It copies the colour with alpha multiplied by the factor clamped to 0..1, so it can only lower alpha: a negative factor gives a transparent colour and anything above 1 leaves alpha unchanged. HatRenderer still calls the two-argument scaleAlpha(color, factor), and I need to check that it clamps the same way. The subclasses override palette in different forms: palette5 in SeaScene, getPalette() in SkyScene and a palette val in GraduateAvatar. Those still need a look to confirm they satisfy the abstract member.

Tests should pin down the clamp at both ends of the factor range, that left-aligned and centred text are placed as before, and that the disc's DstOut cut still leaves the sky behind it intact.